In the premium-module tests, the shared helper that returns a list row's view after layout sometimes gives a row that is not yet ready. New tests of coin purchase, my premium services and listing premium services need rows that are fully bound and clickable. Otherwise these tests are unreliable.

Right now `row` in PremiumSession measures the RecyclerView at 720 by 6000 exactly, lays it out, and idles the main looper once. Then it returns the item view from `findViewHolderForAdapterPosition`. When the rows are bound during that first layout, the binding probably requests another layout, for example through data-binding updates or size changes. That second layout never runs, so a test can read a row that is stale or not fully bound, or find no holder at all.

I'll run the measure, layout and idle sequence twice, with a short comment saying why. I could instead loop until `isLayoutRequested` clears, but that risks an unbounded loop and says less about intent. Two passes is the smallest fix that covers the known case. The tests should check that status texts, button visibility and clicks work on rows beyond the first, including position 3 in the services list and position 1 in the coin plans.